In the deep link dialog, the image address is built even when the paths array has no entry for the device's scale factor. The result is a URL with a missing middle segment, which points to nothing. The image should be shown only when a scaled path actually exists for the current scale factor. Otherwise it should stay hidden.

Right now the dialog checks only that the image name is non-empty and that `getImagePaths()` is not null. It then joins the asset domain, the result of `ItemCache.getScaledImagePath(...)` for `constants.SCALE_FACTOR`, and the image name. If that lookup returns null, probably because there is no matching scale entry, Java string concatenation turns it into the literal text "null". The ImageView becomes visible and tries to load a broken address.

The simplest fix is to add the null check on the scaled path to the existing condition, so a missing path falls through to the same branch as a missing image. Calling the lookup twice is slightly wasteful. Storing it in a local first would be tidier, but extending the guard keeps the structure unchanged. The comment needs updating to match the new condition. A test should cover a deep link whose paths lack the current scale factor and confirm the image stays hidden. The non-empty case should still load the full address.